Removing group members no longer builds against the reworked contact request models and the shared network-call helper. The removal request should send the operating user's IM id under the same user-id field the other contact requests now use, so removal keeps working.

Right now RemoveMemberViewModel builds a RemoveMemberReq with imGroupId, imMemberIdList and operatorUserId set to the current userId. It then wraps the call in manageCall, which it imports as a top-level function from com.quavano.module.net. The request models are being aligned on a single user-id field, imUserId. F2FGroupReq drops userId for imUserId in the same way. manageCall also appears to move so view models reach it through BaseViewModel, probably as a member. The F2F view model switches from launchFlow to manageCall with no extra import. So the old import and the operatorUserId argument both break here.

The fix is to pass the same userId value as imUserId and drop the manageCall import. The value itself does not change, only the field that carries it. I still need to check that the serialized field name matches what the remove-member endpoint expects. Otherwise the server may get no operator at all. A test should confirm that the outgoing request puts the current user's id under imUserId, next to the group id and member list.